The Javadoc on the Robolectric test classes still carries bookkeeping from how the work was planned. Class comments say things like "(issue 14, jobs 13-16)" and test comments start with "Job 13:". These numbers mean nothing to anyone reading the suite now, and they will mislead once the plan is gone or renumbered. The comments should describe only what each test checks, with the issue and job references dropped from every test class. The wording that explains the behaviour should stay unchanged.

In OrdersTest the class comment reads "Orders, offers and the order card (issue 14, jobs 13-16)". Each of the four test methods, from ordersListTabsAndCounters through cardReservesDeclinesAndTakes, has a Javadoc that begins with "Job N:" before the real description. The same pattern probably runs through the sibling classes that extend Jobs, such as RideTest, PushNewsTest, GettingToWorkTest and MoneyTest, and possibly others. The references tie the suite to a planning document. They say nothing about the behaviour under test, and they go stale as soon as tests are added, merged or reordered.

My plan is to strip the prefix and the parenthetical and leave the rest of each sentence as it is. The only edit to the descriptions is capitalising the first word, since it now starts the sentence. I could fold the job numbers into the method names or a custom annotation to keep traceability, but nobody downstream uses them, so that only moves the noise somewhere else. The method names already say what each test covers.

No code changes, only comments. One edge case is helpers or tests that have a comment but never had a job number, such as `shows` and the external-navigator setup in RideTest. Those stay as they are. The base class is itself named Jobs. I am not renaming it here, because that reaches into every test file, and it probably deserves its own look later. To finish, I will search the test tree for leftover "Job " and "issue 14" strings so no class is missed. Nothing here needs a new test; the existing suite should still compile and run the same.